The layout code in our Compose screens passes alignments as opaque static fields such as a0.b_2.q, a0.b_2.o and a0.b_2.n into the column, row and box measure policies. A reader cannot tell which alignment each one means. Every column, row and box should name its alignment through the standard Compose alignment API, so the layout intent reads at a glance and stays easy to review.

In this file, both column setups build their measure policy with x.q_2.a(x.j_2.c, a0.b_2.q, composer, 0). The arrangement argument is x.j_2.c. The alignment argument a0.b_2.q is an unclear static field. Other places that hold it type it as a0.e_2, where the related files now type the same value as Alignment.Horizontal. From how it is used there, it is probably the start alignment. I want to replace it with Alignment.Companion.getStart(), which says what it means and comes from androidx.compose.ui.Alignment. That needs an import here. I am not adding a local constant or wrapper, because the public API is already self-describing and is what the rest of the codebase is moving to.

The same substitution applies across the other composables. There, a0.b_2.o becomes getCenterVertically(), a0.b_2.n becomes getTop() and a0.b_2.e becomes getTopStart(). I still need to confirm that each field really matches the named alignment I pick, because a wrong mapping would quietly shift content. The main risk is that the behaviour changes without anyone noticing. A screenshot or layout test of these screens should pin down that the children still sit at the start edge of each column. Arrangement, modifiers and padding stay untouched.